Several flows in the relay client window misbehave. Confirming the settings popup can save stale values to the settings file. Setting the admin password on my own server reports success even when the server didn't accept it. Logging in with no current connection, clicking the server table when no row is selected, and receiving a web password for a server with none stored can all throw. After deleting a server from the list, it still lingers in the lookup map. I want each of these to behave correctly so the window stays usable and its messages can be trusted.

Each problem sits in a different handler of the window, so I'll fix them one at a time. When the settings popup is confirmed, the handler calls saveSetToFile() and hides the popup, but nothing first pulls what the user typed into the fields that get saved. I'll call readSet() right before saving. Its exact contents still need a look, but it is probably the method that does that.

For the admin password, the code treats any true return from psiLogin.sendAndWaitStateChange(0x80000, …) as success. A state change can probably also mean refusal, so I'll also require the 0x80000 bit in psiLogin.getState() before showing the success label and dialog. Reading the state afterwards seemed simpler than changing what sendAndWaitStateChange returns, since other callers may rely on its current meaning.

Three spots can throw on null. The login check calls prstUse.isConnect() without checking prstUse for null, so I'll add that check. In the web-password update, prst.password.equals(sa[0]) breaks when no password is stored yet. StringUtil.eq handles nulls on both sides, and a null stored password against a real one still counts as changed, so the update and re-login still happen. In the table mouse handler, jbConnect.setText(prstSelected.isConnect() ? …) runs before the prstSelected null check just below it. I'll drop that line instead of moving it. I still need to confirm the button label is kept current somewhere else, or it could go stale.

Deleting a server removes it from prstList but not from proxyServerMap. A later add or login for the same host:port probably finds the closed object. I'll remove it by getHostPort() when the row is removed.

Tests should cover these cases. Confirming the settings popup should write the new values to the config file. Deleting a server and adding it back should give a working entry. Clicking the table with nothing selected, and logging in with no active connection, should not throw. A refused admin password should not show the success message.